The bookmark sync records its last-sync time in the device's local time zone, but the next sync reads that value back as GMT. On a device east of GMT, such as one in Tokyo, the stored time ends up hours ahead of the real moment. The next bookmark sync can then ask the server for changes since a point in the future and miss updates made in between. The bookmark sync should store its time in GMT, the same way the other sync stamp already does. A test should confirm that the stored time matches the current moment.

Once the bookmark sync task in CloudShelfSyncService finishes, it formats the current Date with a SimpleDateFormat built from DATE_FORMAT_PATTERN. It then passes the string to saveBookmarkLastSync. That formatter never has a zone set, so it uses the device default. The other sync path builds its "yyyyMMddHHmmss" stamp with ServerConfig.GMT_ZONE set. Its comment even says the bookmark task does not do this. Since the stored value is read back as GMT, any non-GMT device shifts the value by its offset. A device east of GMT pushes it into the future.

The smallest fix is to set ServerConfig.GMT_ZONE on the formatter just before it formats. That matches the other path and leaves the stored string format unchanged, so existing readers need no change. I could instead parse the stored value in local time, but that would disagree with the server and with the GMT stamp already used elsewhere. I also need to update the comment in the other path, because it will stop being true. Values already saved in local time on devices are probably left as they are until the next sync overwrites them.

The test should force the default zone to Asia/Tokyo and clear the stored BOOKMARK_LASTSYNC_KEY. It then starts a bookmark-only sync through the bound service and polls the "SCCloudShelfApi" preferences until the key appears or 30 seconds pass. The default zone must be restored in a finally block so other tests are not affected. The check parses the stored string with a GMT formatter using DATE_FORMAT_PATTERN and asserts it is within ten minutes of now. That margin is wide enough for a slow run but far smaller than Tokyo's nine-hour offset, so the old behaviour fails clearly. The test needs imports for SharedPreferences, SimpleDateFormat and TimeZone.